DialogFragmentWrapper's helpers are all overloads of one opaque name, `a`, so callers cannot tell which kind of dialog they get without counting arguments. Scan-processor registration on QrScanProcessorHolder is also reached differently in different screens. Both should read clearly and consistently across the app.

In this activity, showDialog calls DialogFragmentWrapper.a with a title, a message, two button labels and a ButtonCallback. Elsewhere the same name `a` gets two, three, four or more arguments and produces a plain message, a list, an input box or a confirm dialog. The only way to know which is to match the overload by signature. I am giving each variant a descriptive name, such as showCustomConfirmDialog for the title-plus-message-plus-two-buttons form used here, and updating every caller across the project. Arguments and callbacks stay as they are, so behavior should not change.

Scan setup goes through getProcessorRegistry().setProcessor here but getRegistry().register in SelectProductAction. I am moving both onto one addProcessor call on the holder. The comment here says each call replaces the previous processor. I still need to check that addProcessor keeps that replace behavior rather than stacking processors. A test should confirm that a second scan resolves codes against the new price book only.